The trade "money up" list view no longer builds against the current data models. The block data, conditions, link and mark data, and up-list item types have had their properties renamed, and the view still reads the old names. I want the view to compile again against the models as they are now. Nothing the user sees should change. That means the empty block with its link, the header with one row per condition, the tooltip icons and the up-list cards. This matters because the screen cannot ship while the module fails to build.

The view's setter reads the block's title, color and conditions and picks a layout from them. With no conditions it shows the plain block, tinted through Color.parseColor, with a link. Otherwise it shows the header. The link setter loops over the marks, openMarkLink looks up an action by the mark's actionId, the tooltip loader hands an image URL to Picasso, and the up-list setter maps each item's name and cost into UpListDataModel. All of those reads use property names the models no longer have. The model now calls title `text`, color `backgroundColor`, conditions `conditionsList` and the link `textLink`. The marks are `markData`, the action id is `onClickActionId`, the tooltip image is `icon`, and the item fields are `nameStr` and `costStr`.

I'm pointing each read at its new name and leaving the logic around it unchanged. The other route would be to add compatibility getters with the old names on the models. That would keep two names alive for the same data. Other places in the project are being moved to the new names the same way, so the view should follow them. The mapping into UpListDataModel keeps its argument order, and `promotionId` and `available` are not renamed. I'm also writing the companion object with an empty body. That is only a matter of form and does not change its meaning. I won't change the link loop or the null handling here, but the loop that sets a click listener for each mark probably deserves its own look later.

The main risk is swapping two renames, for example passing `costStr` where the name belongs, because both are probably strings and the compiler would not catch it. It is also worth confirming that `backgroundColor` is still a string in a form parseColor accepts. A test should bind a block with an empty conditions list and check the empty text, tint and link text. A second test should bind a block with conditions and check that the header shows. The test should also check that the up-list cards get the name and cost in the right positions, and that clicking a mark runs the action registered under its `onClickActionId`.